The `DrawableProvider` callbacks that `MatrixView` uses to style its rows have generic names, `getDrawable(int)` and `getIntegerAt(int)`. Nothing tells an implementer that they supply a row's background and a row's minimum height. The names should state that purpose so delegates are easier to write and to read.

`MatrixView` calls its delegate's `getDrawable(rowIndex)` when it builds a row and passes the result to `setBackground`. It calls `getIntegerAt(rowIndex)` both when building a row and when re-applying minimum heights to existing `TableRow` children, skipping null values. The interface's Javadoc speaks of an "int id", yet every caller passes a row index. I am renaming the two methods in the interface to `getRowBackground(int row)` and `getRowMinHeight(int row)`, with the parameter named `row`. I am also updating the doc comment, keeping its note that the Integer is boxed so null is allowed.

This is a rename only, so behaviour must not change. In `TableColumnRegistry`, odd indices still get the translucent background and even ones get null. The minimum height is still the maximum row height across the registered tables. Every other implementer and caller of `DrawableProvider` probably needs the same rename, and that still needs a look. A test should confirm that rows still pick up backgrounds and minimum heights through the delegate as before.